The user-info helper still looks up the login and area services through `router.Router`. The rest of the codebase is moving to ARouter, with `com.alibaba.android.arouter.launcher.ARouter` as the single entry point for service navigation. Once the old router is gone, this class will no longer build, and every caller that reads cached user info, teacher/parent/student details, class lists or the portal URL will break with it. The helper should resolve `UserSessionView` and `DomainView` through ARouter, using the same route paths and the same null-handling behaviour as today.

Every accessor in UserInfoUtils does the same first step. It asks `Router.getInstance().build(path).navigation()` for a service and casts the result. For the login-related getters the service is `UserSessionView` at "/router_module_login/service_login", and those getters are getCacheUserInfo, getTeacherDetail, getClassList2, getParentDetail and getStudentDetail. For getPortalUrl it is `DomainView` at "/router_module_area/service_area". The companion classes, such as SignRepository, TemperatureReporter, ImageUrlProvideConstant, SimplePasswordDialog and the JS bridge, are switching their lookups to `ARouter.getInstance().build(...).navigation()`. Leaving this class on the old `router.Router` import would keep a dependency alive that the project is dropping.

The fix is a direct substitution. ARouter's builder uses the same `getInstance().build(path).navigation()` chain that this file already calls. Only the import and the receiver class need to change. The path strings and casts stay exactly as they are, so the routes still hit the providers registered under those paths. I am deliberately not folding the repeated lookup into a shared helper here. This change only swaps the router, and the other migrated classes keep their lookups inline too, so a wider refactor would widen the scope for no gain.

On edge cases, the login getters already guard against a null service and a null cached user. They log "缺少用户信息" and return null, and that behaviour should carry over unchanged. getPortalUrl differs: it calls `service.getDomain()` without checking whether `service` is null. Under ARouter, a navigation that cannot resolve a provider will probably return null as well, so that method will still throw if the area module is not registered. That gap exists today and is not introduced by this swap. It still deserves a look, and SignRepository guards the same lookup. ARouter also needs to be initialised before any of these calls, and the app's startup code probably needs checking to confirm it is.

Other files need the same treatment, and some of them are being migrated alongside this one. Any remaining reference to `router.Router`, `route.Router` or similar must be found. A test should pin down several things. First, getCacheUserInfo returns the cached user when an ARouter-registered `UserSessionView` supplies one, and returns null when the provider or its cached user is absent. Second, getClassList2 returns null when no teacher detail is held. Third, getPortalUrl returns the domain's portal URL when a `DomainView` is registered.